In the thumbnail-layout loop of StrangerVoipVideoFragment, the local variable names hide their purpose. `logic` holds the 7dp frame inset, and `lp1` holds the layout params for the interaction message container. Anyone reading or changing how thumbnails and the interaction strip are placed has to decode these names first. Give them descriptive names, with no change in behaviour.

For each entry, the loop builds RelativeLayout params for the thumbnail view. It widens drawWidth and drawHeight by twice a dp-converted 7 and shifts x and y back by that same amount, which is what the comment above describes. It then takes the interactionMsgContainer's current params and sets bottomMargin to the root view height minus info.y plus 9dp, which keeps the messages just above the small window. The value from dpToPx(7) is named `logic`, but it is the frame margin the comment talks about. `lp1` is only named that way because `lp` was already taken. I'm renaming them to `margin` and `params`.

This is a rename only. The arithmetic, the dpToPx arguments and the setLayoutParams call stay as they are. I need to check that neither new name collides with another local or field in the method. `params` is the one I'd check most closely, since it is a common name and could shadow something nearby. I also need every use of the old names within their scope updated, so nothing dangles. No other file references these locals. No new test is needed, but existing layout behaviour should come out identical: the comment's example of a 216x384 thumbnail at x=30 still giving a 244x412 view with leftMargin 16.